The main weather screen's card adapter keeps its own copy of list handling: its own backing list, its own refresh that swaps in new rows, its own item count and a bounds-checked lookup. Other adapters in the app already share this through a common list-adapter base, and the indices adapter carries yet another hand-written refresh. These copies can drift apart in behaviour, for example in how a null or empty list is handled. The weather cards adapter, and the indices grid, should rely on the shared list behaviour. The screen must keep showing, ordering and identifying its cards exactly as it does today.

Right now `WeatherAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. It holds a private `ArrayList<WeatherItem>` and implements `refresh`, which clears the list, adds the new one only if it is not null, and calls `notifyDataSetChanged`. It also has `getItemCount` and a `getItem` that returns null out of range. Every other method (`indexOfType`, `getItemViewType`, `getItemId`, `onBindViewHolder`) reads `items.get(position)` directly. `ListAdapter` already extends the same RecyclerView adapter type and owns an items list with `clear`, `addAll` and `getItemList`, so most of this is a second copy of what the base already does.

My plan is to make `WeatherAdapter` extend `ListAdapter` and drop its list field, its `refresh` and its `getItemCount`. I will give the base a single `refresh(Collection<?>)` that clears, calls `addAll` and notifies. That lets `IndicesAdapter` lose its own `refresh(ArrayList)` as well. I will keep a `getItem` override that casts `super.getItem(position)` to `WeatherItem`, so the typed callers and `getItemViewType`, `getItemId` and `onBindViewHolder` all go through one accessor. I could have kept a typed `refresh(ArrayList<WeatherItem>)` in the subclass, but that would bring back the duplication. An `ArrayList` still satisfies the `Collection<?>` parameter, so existing call sites should compile unchanged. The `getItemId` scheme, with the card type as the id and ad rows offset by identity hash, stays as it is.

There are edge cases to check. `indexOfType` still loops over `items.size()`, so the base's `items` has to be visible to subclasses; I need to check that it is protected. The old `refresh` ignored a null list. The new one passes the list straight to `addAll`, so I need to confirm that `ListAdapter.addAll` tolerates null, or that no caller passes null. The "null out of range" comment on `getItem` only holds if the base `getItem` bounds-checks, and I need to confirm that too. The base's `getItemCount` must report the list size.

Tests should cover four things. A refresh should replace the rows rather than append to them. `indexOfType` should return the first matching row, or -1. Ids for each card type and for ad rows should stay the same across refreshes. `getItem` at -1 and at the list size should behave as the comment promises.